The change-password screen still calls the old password helpers: the weak-library check and the contains-style character checks. The rest of the app, including the modify-password screen and the account-opening screen, is moving to one shared set of password rules with new names. Until this screen follows, it may stop compiling, or it may judge passwords differently from the other screens. I want it to use the same shared rules, so that the live tip under the field and the check at submit behave exactly as they do now.

This activity checks the new password in two places. One is a text-watcher branch that shows a tip under the field and hides the strong and medium indicators. The other is the submit handler that shows a toast. Both run the same chain. First comes the same-as-username case, then five or more repeated characters, then a password of length 8 or more that sits in the common-password library. Then comes a mix check built from the digit, lower-case, upper-case and symbol predicates on `PasswordRules`. Today the library check goes through `PasswordStrengthChecker.isInWeakLibrary` and the character tests through `containsDigit`, `containsUpperCase`, `containsLowerCase` and `containsSpecialChar`.

The shared rules object now offers `hasDigit`, `hasLowerCase`, `hasUpperCase`, `hasSpecialChar` and `hasRepeatedChars`, all `@JvmStatic` so Java can call them directly. The modify-password screen already calls `PasswordStrengthChecker.isCommonPassword` for the library step. This screen has to call the same names, or it drifts from the others. I still need to check whether `isInWeakLibrary` and the contains-style methods remain anywhere after the wider rename. If they do not, this file will not build until it follows.

I am keeping this to a mechanical rename: the same arguments, the same order of branches, the same tip and toast strings. I considered pulling the five-way mix condition into one shared helper, because the same expression is now written out four times across two activities. That would change more than this step needs, though. A smaller, reviewable swap makes it easier to confirm nothing shifts. There is one detail I am not touching but want to look at separately. In this file the trailing length check is not wrapped around the whole OR group, while the modify-password screen does wrap it. Because of operator precedence, the two screens may not evaluate that branch the same way.

The semantics of the new predicates need a careful read. Each one returns false for null. `hasSpecialChar` counts any character that is not an ASCII letter or digit, so a space or a non-ASCII letter also counts as a symbol. I should confirm that the contains-style methods treated those cases the same way; if they did not, the mix tip could appear or vanish for such input. `hasRepeatedChars` counts a run of identical adjacent characters and returns true once the run reaches the count. With 5, "aaaaa" triggers and "aaaa" does not. It returns false for an empty string and true for any non-empty string when the count is 1 or less. That last case does not arise here, since this screen passes 5.

Beyond this file, every other caller of the old names has to move too: the modify-password screen and the account-opening fragment visible alongside, and probably the registration flow. Whatever implemented the contains-style checks before should go once nothing points at it, so no second set of rules lingers.

Tests should pin down the rules object directly. A digits-only string has a digit and nothing else. A letters-only string has no digit and no symbol. "Abc12345" has no special character, "abc!" has one, and null gives false everywhere. For repeats, five in a row are caught, four are not, and a run broken by another character resets the count. On the screen itself, a library password of eight or more characters should still show the library tip, and an eight-character digits-only password should still show the mix-suggestion tip on both the live path and the submit path.